The view-binding classes for module layouts, such as the patient services role item, look up layouts and view IDs through an `R_2` class rather than the module's regular `R`. All of these bindings should use the module's own `R`, so that the inflated layout and looked-up IDs match the resources the module actually builds.

Right now `PatientServicesViewRoleItemBinding` imports `com.lorvario.patientservices.R_2`. It inflates `R_2.layout.patient_services_view_role_item`. It finds `iv_selected` and then `tv_title` through `R_2.id`, storing each id before its lookup so that a break out of the `missingId` block reports the failing one. Why an `R_2` alias is used here is unclear. The binding should refer to the same resource class the rest of the module uses. I'm switching the import to the module's `R` and replacing every `R_2.` reference with `R.`. I'm leaving the rest alone: the detached inflate followed by a manual `addView`, the lookup order, and the break-out pattern all stay.

This isn't confined to one file. The people center, cases, and other bindings have the same pattern, so each needs its import and references changed to its own package's `R`. Any leftover `R_2` usage elsewhere in the project still needs a look, as does whether the build config still generates `R_2`. A test should inflate the layout and confirm that `bind` finds both views. It should also confirm that a missing `iv_selected` is the id reported in the error.